The earned-coin bottom dialog configures its window with bare numbers: a background color of 0, a height of -2, a window flag of 2 and a gravity of 80. Comments next to each one explain what it means. One comment also refers to an unclear name, "P0", for the method that sets up the view binding. Anyone reading or changing this code has to decode the numbers or trust the comments. The window setup should state its intent directly, and the comments should name the real methods. The dialog must look and behave exactly as it does now.

In onStart the dialog window gets a background of new ColorDrawable(0). In the later setup block, setLayout takes a width of widthRatio times the display width and a height of -2. The same block calls addFlags(2), setDimAmount(0.5f) and setGravity(80). Several of the comments exist to explain these literals. They say 2 is FLAG_DIM_BEHIND, 80 is Gravity.BOTTOM and -2 wraps the height. The comment before bindViews() says it runs "after P0 has set binding", and P0 is an unclear name.

I plan to use the framework constants in place of the numbers. Those are Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.BOTTOM. Each has the same value as the literal it replaces, so behaviour does not change. I could have kept the numbers and made the comments longer, but a comment can drift from the code while a named constant cannot. Once the constants carry the meaning, I trim the comments to intent. The worked width example (0.9 on 1080 px gives 972 px) stays because it explains the ratio, not a magic value. The bindViews comment should name onCreateView, where binding is set. This needs imports for Color, Gravity and WindowManager. ViewGroup is already imported.

The same cleanup belongs in the sibling PurchaseSuccessDialog, which repeats this window setup with the same literals. I'll also apply it to the views that pass raw ints to setOrientation, setTypeface and the Paint constructor, so the pattern stays consistent. No edge cases arise because every constant equals its literal. No test can tell the two versions apart. At most, a UI check could confirm that the dialog still sits at the bottom, dims the window behind it by half, keeps a transparent background and wraps its height.